The referrals router and its sibling routers extend a patchwork of BasePresenter classes that come from different packages and have different type parameters and hook names. The referrals router should be a standard RIBs ViewRouter like the others. Its children must still be torn down when it detaches, so no child outlives its parent.

Today ReferralsRouter extends base.BasePresenter, which takes the component as a third type parameter. It cleans up in onDetachChildren, detaching the friend and store referral children there. The other routers being moved import BasePresenter from base, rib or arch, and they hook teardown through onDetach, onUnbind or attachRouter. That inconsistency is the problem. I am switching ReferralsRouter to com.uber.rib.core.ViewRouter<ReferralsView, ReferralsInteractor>. The constructor still receives view, interactor and component. The teardown override becomes willDetach, which calls super before detachFriendReferrals and detachStoreReferrals. It matches the pattern the sibling routers adopt instead of keeping a local base class. The dpToPx import also moves from utils to core, so I need to check that core exposes it with the same signature.

The detach helpers probably return early when a child is absent, as the menu router's comments describe, but I still need to check that in this file. A test should attach both children, detach the referrals router, and confirm that both are detached and their views removed. It should also detach with no children attached and confirm nothing throws.